The logistics detail screen keeps its current entry in a field named nowJSONObject, and its step-filling method takes the tracking array as wuliuArray. Neither name says what it holds. The task is to rename both so the code reads as steps of a tracking history, without changing what the screen shows. This matches a naming cleanup across the other order and logistics screens.

fillSteps walks the tracking array. For each entry it stores the JSON object on the activity, reads "datetime" and "remark", and appends "date\ntext" to the list. An entry missing either key throws a JSONException, which is caught, so that entry is skipped. The activity fields end up holding the last entry that parsed, as the comment says. The problem is only naming. nowJSONObject is vague, and wuliuArray is a pinyin word for logistics that a reader has to guess at. I'll call the field currentStep and the parameter stepArray, and fix the comment that mentions wuliuArray.length(). I'm keeping the field public and still assigned inside the loop, not turning it into a local, so any other reader of these fields keeps working.

currentStep is a public field, so I still need to search the project for other references to nowJSONObject on this activity. LogisticsActivity has its own field of the same name, being renamed to currentOrder in the same pass, and it must not be confused with this one. Behaviour should stay the same, including skipping malformed entries. A test could feed a mixed array and check both the step count and that currentStep equals the last entry that parsed.